The main pager screen's view binding exposes only the icon, container, list, indicator and pager. Callers also need the "more" menu area (layout_more_menu) and the tab strip (tab_layout) that the main_pager_layout provides. Without them, callers must fall back to manual findViewById calls. The binding also reads its layout and IDs from api.AppResources instead of the app's own com.jalvedex.R.

The binding should resolve everything from the app's R class. It should also hand out both views as typed, required fields, so that a layout missing either one fails clearly when bound.

Right now MainPagerBinding inflates main_pager_layout through api.AppResources.layout and looks up five children by ID: pager_icon, pager_container, pager_list, pager_indicator and pager. Each one is required, and a miss throws a NullPointerException naming the resource. The root is cast to ConstraintLayout when the binding is built. There is no field for the more-menu view or the tab strip, so anything that needs them has to search the root itself. That loses the typed, fail-early contract the binding is meant to give.

There are two parts to the need. First, the resource references should come from com.jalvedex.R. One other binding in this set, CharitableRecordBinding, already imports com.jalvedex.R directly, and keeping this one on a separate resource holder is inconsistent. I will swap the import and every layout and ID reference. Second, I need two new public final fields. layoutMoreMenu is a plain View, because callers probably only toggle or click it and its concrete class doesn't matter. tabLayout is a MagicIndicator, matching the existing indicator type.

I'll follow the same pattern the existing lookups use. Each view is found with ViewBindings.findChildViewById, followed by a null check that throws NullPointerException with the resource name. I could make the new views nullable so older layouts still bind. But main_pager_layout is the only layout this class inflates, and a silent null would just move the failure to the first caller that touches it. Keeping both required matches every other field here.

The constructor's existing comment warns that parameter order differs from field order, and that nothing in the types stops two same-class views from being swapped. That risk grows now, because there will be two MagicIndicator parameters, indicator and tabLayout. To avoid disturbing the existing argument order, I'll append layoutMoreMenu and tabLayout after pager, in both the constructor signature and the single call in bind, and assign them to their matching fields. Placing tabLayout last, away from indicator, makes an accidental swap at the call site a little less likely. A test should still catch one.

Edge cases to keep in mind:
- A view with the right ID but a different class still throws ClassCastException from the inferred assignment, which holds for tab_layout as well.
- A root that isn't a ConstraintLayout still fails the cast.
- The inflate path with shouldAttachViewGroup true and a null viewGroup still throws on addView, which is unchanged.
- The lookup order now runs the original five first, then layout_more_menu, then tab_layout, so the exception message names the first missing view in that sequence.

Outside this class, main_pager_layout has to actually declare layout_more_menu and tab_layout, and tab_layout must be a MagicIndicator. I still need to check that, along with whether com.jalvedex.R is the R class that owns main_pager_layout and all the pager_ IDs. Callers doing their own lookups for these views can then switch to the fields.

A test should inflate the layout and assert that all seven fields are non-null. It should also check that indicator and tabLayout are different instances whose IDs are pager_indicator and tab_layout respectively. Finally, binding a root that lacks layout_more_menu or tab_layout should produce the "Missing required view with ID:" message naming that resource.